The share bottom sheet in ShareManager uses a popup class from `com.popup.widget` that differs from the rest of the app. Other screens import popup classes from several different packages. The share sheet should use the same popup library as the other screens, so the build stays consistent and the share sheet keeps showing a dimmed, focusable sheet.

ShareManager builds its share sheet on the UI thread by constructing a BottomSheetBuilder from `com.popup.widget` with the activity. It then turns on focus, outside touch and background dimming. Other popup helpers in the app pull a BottomSheetBuilder from different packages (`com.popup.core`, `com.widget.popup`, `com.popup.window`), and one uses names I can't make sense of. I'm moving all of these onto `com.zyyoona7.popup.EasyPopup`. Here, that means swapping the import and constructing an EasyPopup with the activity.

I'm keeping the constructor form rather than switching to `EasyPopup.create()`. The existing setters (setFocusable, setOutsideTouchable, setBackgroundDimEnable) are probably available on EasyPopup under the same names. I still need to check that the EasyPopup version in use has an activity constructor and these exact methods. The rest of the sheet setup, including the show and dismiss calls, also needs a look. A manual check should confirm the share sheet still appears, dims the background, and closes when tapped outside.